The transport base class has misleading member names. `onIncoming` actually opens a connection, and `open` actually closes it. `onPacket` sends plain frames, and `sendPacket` sends encrypted ones. The `encrypted` flag really means "connected". These names invite misuse, so the API should read as what it does, and the test subclass should follow it.

The abstract `SecureChannel` uses names that contradict behaviour. `PollConnection.onIncoming` takes a host, port, listener, proxy host and proxy port, sets `encrypted = true`, and starts a poller. So it is really a connect, and `encrypted` is really a connected flag. `open` sends a 0xFF frame and clears the flag, so it closes. `onPacket` writes a plain frame, and `sendPacket` goes through `writeEncrypted`. I am renaming these to `connect`, `close`, `sendPacket` and `sendEncrypted`, and the flag to `connected`. The frame parameter `length` becomes `param`, since it is written as the byte after the type, not a length. Behaviour stays the same.

Because the abstract signatures change, the test's `Channel` subclass stops compiling until its stubs match. Its `frame` helper also has to set `connected` instead of `encrypted`, or `writeEncrypted` returns early. Callers in `ServerConnection` need the same renames. The test should still pin down the encrypted frame bytes for a given key, type and data.